The menu popup helper still declares its callback with the project's own menu callback type, while the surrounding menu code now uses AppCompat's menu builder and presenter callback. Callers should be able to hand an AppCompat presenter callback to the helper directly, without adapters or casts.

Today `MenuPopupHelper` keeps a public `callback` field typed as `MenuCallback`. Its constructor takes a `MenuBuilder` that is not imported, so it probably resolves to a local menu class. Other code has moved to AppCompat. For example, the result logger now implements `MenuPresenter.Callback` and reads `ActionMenuPresenter.mCallback` as that type. A callback coming from that side no longer fits the helper's field. I could keep `MenuCallback` and wrap AppCompat callbacks in an adapter. That would leave two parallel callback types for the same `onCloseMenu` and `onOpenSubMenu` contract, so instead I am retyping the field to `MenuPresenter.Callback`. The helper will also take AppCompat's `MenuBuilder`, `MenuPopup`, `CascadingMenuPopup` and `StandardMenuPopup`.

The helper lazily builds one popup and reuses it until `dismiss()` drops it. Wherever it passes `callback` on to that popup, the popup has to accept the AppCompat callback type; I still need to check that. Every place that assigns `helper.callback` or calls the constructor also needs a look, so that each one passes AppCompat types. A null callback stays allowed. A test should check that a callback set on the helper receives `onCloseMenu` when the popup is dismissed. It should also check that repeated shows reuse the same popup instance.